The CLI has no way to run the SSIS collector. Other collectors such as SSRS, Sigma and Qlik Sense are listed as subcommands, but SSIS is not. Users need to invoke SSIS collection from the command line the same way they run the other collectors.

This class's picocli command annotation has a subcommands list that includes QlikSenseCommand, SigmaCommand, SSRSCollectorCommand and others, so each appears as a subcommand of this entry point. The SSIS collector command class, SsisCollectorCommand in org.garvora.collectors.ssis, exists but is not registered. Picocli builds this command's subcommands from that annotation, so there is currently no way to reach SSIS here. The fix is to import the class and add it to the list, as the other collectors are done. Discovering commands at runtime would be a larger change than one missing entry needs.

DwccKosCli has its own copy of the subcommands list, so it needs the same entry. Otherwise SSIS would show up in one entry point and not the other. A test should build the command line for each entry point and check that the SSIS subcommand is registered under its declared name. It should also check that the existing subcommand names are unchanged and do not clash.